WebActivity builds its view intents with the raw string "android.intent.action.VIEW" instead of the framework constant. The same literal is spread across several files, so a typo would go unnoticed and the code is harder to search. The code should use the SDK-defined action everywhere, with behaviour unchanged.

In WebActivity, two places open a URL in an external app by creating an Intent and calling setAction with the literal "android.intent.action.VIEW". One is the try block that parses a URL and clears the intent's flags. The other is the JavascriptInterface method openGuideDownloadPage, which wraps the intent in a chooser titled "请选择浏览器". Intent.ACTION_VIEW holds exactly that string, so switching to the constant changes nothing at runtime. It does give compile-time checking and makes these call sites show up in usage searches. Nothing else in these blocks needs to change. The URI parsing, setFlags(0) and the chooser stay as they are.

The same literal appears elsewhere, so I'm fixing those places together rather than only this file. That covers the VIEW intents in the note, fragment and map-listener code. It also covers the extras written as "android.intent.extra.STREAM" and "android.intent.extra.TEXT", which become Intent.EXTRA_STREAM and Intent.EXTRA_TEXT. A test would only need to confirm that the intents still carry the action "android.intent.action.VIEW" and still resolve to the same targets.